The passenger app's Retrofit service interface cannot be read or built against the libraries the app actually uses. Its imports, return types and annotations use short, unclear names such as `e_2`, `m`, `@f`, `@o(a = ...)` and `@d_2` in place of the RxJava, Gson and Retrofit types. The model classes carrying raw JSON have the same problem. The interface should state, in the libraries' public names, that each endpoint is a form-encoded POST or a plain GET returning an observable of the expected response. That lets it compile, lets Retrofit interpret it correctly, and lets maintainers understand it.

Right now `ApiService` imports `b.a.e_2`, `com.google.a.m` and a handful of `e.c.*` names, and every method is declared against them. Every endpoint except `fetchUrl` carries `@e.c.e_2` plus `@o(a = "/customer/...")`, takes a `@d_2 Map<String, String>`, and returns `e_2<...>`. `fetchUrl` is annotated `@f`, takes an `@x String`, and returns `e_2<m>`. The names are unclear, and they are probably not what the declared RxJava, Gson and Retrofit dependencies provide. So the interface either fails to compile, or it compiles against something Retrofit will not recognise when it builds the proxy.

From how they are used, the mapping is consistent. `e_2` wraps every response, so it is RxJava's `io.reactivex.Observable`. `m` is a JSON tree, so it is Gson's `JsonObject`. `@f` on a method whose only argument is a URL string is `@GET` paired with `@Url`. `@o` with a path is `@POST`. The annotation sitting alongside every map-taking POST is `@FormUrlEncoded`, and `@d_2` on the map is `@FieldMap`. I will rewrite every method with these real types. The one attribute `a` on `@o` becomes `value`, because that is the element name Retrofit's `@POST` actually declares. For `FormUrlEncoded` I will write the fully qualified `retrofit2.http.FormUrlEncoded` at each use rather than adding an import. Either form works, and the explicit name makes the per-method annotation hard to misread.

I am deliberately not restructuring the interface. I could collapse the near-identical POST methods into one generic call, or switch from maps to typed request objects. Both would change every call site and mix a behaviour change into what should be a faithful translation. Method names, Javadoc, paths and parameter shapes all stay exactly as they are. That includes the inconsistent trailing slashes: `/customer/paymentrequest`, `/customer/wallet` and `/customer/paymentverification` have none, while the rest do. The server may depend on those exact paths, so I keep them as written.

Correctness depends on a few details. Retrofit rejects `@FieldMap` unless the method is also `@FormUrlEncoded`, so no POST can lose that annotation. `fetchUrl` must keep `@GET` with no path plus `@Url`, or Retrofit will complain about a missing relative URL. Return type parameters must stay as they are. `rateTravel`, `updateInfo` and `sendMessage` return `BooleanResult`. The payment, wallet, transaction, discount, message and travel endpoints return their own response classes. Everything else except `fetchUrl`, which returns `JsonObject`, returns `ElementResult`.

Other code has to move in step. `ResultResponse.ElementResult.result` and its `getResult()` currently use `m`. `WalletResponse.walletData` uses it too. Both need to become `JsonObject`, or the GSON-deserialised payloads will not line up with what callers read. Callers that subscribe to these observables, and the code that builds the Retrofit instance with an RxJava call adapter and a Gson converter, still need a look. They probably reference the same unclear types and will need the same renaming.

A useful test builds a Retrofit instance against a mock web server and calls a couple of methods. For a method such as `getInfo`, it should assert that the request is a POST to the exact path and carries a form-encoded body containing the map's fields. For `fetchUrl`, it should assert a GET to the given absolute URL whose body parses into a `JsonObject`. It should also cover one of the slash-less paths, so the paths stay unchanged.